Our dialog callback listeners (SimpleOnCallBackListener and SimpleOnTimeListener) are being reworked as classes instead of interfaces. Every screen that creates one inline, including the gateway hotspot pairing screen, should build against the new types. Dialog behaviour should not change.

In the gateway hotspot pairing activity, two dialogs pass an anonymous `object : SimpleOnCallBackListener` to `setTypeTwo`. One asks whether to cancel pairing. The other asks whether the device light is flashing. Each overrides `callBack(type: Int)` and treats `type == 1` as confirm. The anonymous-object syntax without parentheses only works for an interface. Once the listener becomes a class, Kotlin requires a constructor call, so each site needs `SimpleOnCallBackListener()`. Other call sites drop the old type arguments such as `<Any>`, and `SimpleOnTimeListener` needs the same treatment. Keeping an interface with default methods could also work, but the shared type is changing, so the call sites must follow it.

The `callBack(Int)` method in the reworked class must stay open, or these overrides break. The override bodies stay exactly as they are. Checks should confirm that the cancel-pair confirm still sets `isStart = false` and that the flashing confirm still runs its `type == 1` branch.